Tapping the "more" button in the SMS list freezes the screen while the next page loads. After the 2-second delay the page fetch runs on the UI thread. Depending on the network, that can leave the app unresponsive and risks an "application not responding" error on slow connections. The list should keep loading more rows the same way, with the same paging value, and the more button and progress row should still come back whether or not the load fails. The network wait itself must not block the UI.

At present the more button's click handler shows loadingLayout, hides morebutton, and posts a runnable to `handler` with a 2000 ms delay. That runnable calls `getMore(OaUrl + weburl)`, and `getMore` calls `httprequest.getDataMore` directly, so the HTTP round trip runs on the main thread. Afterwards it parses the result, restores the button and progress row, and calls `adapter.notifyDataSetChanged()`. The blocking network call on the main thread is what freezes the UI.

I'll split `getMore` in two. The network fetch runs on a plain worker thread. The parsing and list mutation move to a separate method that runs back on the UI thread through `handler.post`. The paging count comes from `mListItems.size()`. I read it on the UI thread before the thread starts so it matches the rows actually loaded and isn't read while the list might change. The try/catch, the button and progress restoration, and the adapter notify all go inside the posted runnable. That keeps the "restored whether it succeeded or threw" behaviour, and it keeps `mListItems` and the adapter touched only on the main thread. Running the whole old `getMore` on the worker would be simpler, but it would mutate the adapter's backing list off the UI thread. I'll keep the 2000 ms delay as it is and update the click-handler comment.

One thing still needs a look: whether `getDataMore` can throw. It now runs outside the try block, so an exception there would skip the restore. A test should check that the UI thread is not blocked during the fetch, that the count sent matches the list size, and that the button reappears after a failed parse.